The statistics screen builds its time ranges (today, seven days, thirty days, six months) from android.icu.util.Calendar. That ICU class only exists on Android API 24 and newer, so on older devices that the app still supports, opening these statistics probably crashes or cannot resolve the class. The ranking time filters should work the same on every supported Android version. The range arithmetic should run on the standard java.util.Calendar, and the helpers should be easier to call.

In StatisticVM, getTimeRange maps an EnumUtils.RankTimeType to a pair of bounds. For today it calls getOffsetRangeAfterTime with an offset of 0. For seven days and thirty days it calls getOffsetRangeBeforeTime with 6 and 29. For six months it calls getOffsetMonthRangeBeforeTime with 5. TIME_TOTAL gives Pair(null, null). Each helper takes a Calendar.getInstance() from the android.icu.util import. That ICU package is tied to API 24+, which is the root problem. The java.util.Calendar API is the portable choice and needs no desugaring.

I am moving the widget helpers in com.sohu.focus.customerfollowup.widget over to java.util.Calendar. While I am in there, I am also making them extension functions on Calendar, so call sites read as Calendar.getInstance().getOffsetRangeBeforeTime(6). The other option was to keep the top-level signatures and only swap the parameter type. The extension form reads better and makes the receiver explicit. Since the helpers' signatures change, I have to look at every other caller of getOffsetRangeAfterTime, getOffsetRangeBeforeTime and getOffsetMonthRangeBeforeTime in the project. Each of them needs to switch both its import and its call form. A leftover android.icu import anywhere would no longer compile against the new receiver type.

The offsets stay the same, because "seven days" means today plus the 6 days before. A test should pin down the bounds for each RankTimeType. Seven days should start at midnight six days ago, thirty days at midnight 29 days ago, and six months should start five months back. The test should also cover month and year boundaries, for example a range taken in early January or on the 31st of a month. TIME_TOTAL should still give null bounds.